In the TaCZ damage integration, the reflected setter for the event's base damage is held in a variable called `poll`. That name says nothing about what it does, so the clamping logic is hard to read. Give it a clear name and leave the behaviour exactly as it is.

In TaczCompat, the listener looks up several methods by reflection from the TaCZ event type: getBullet, getHurtEntity, getBaseAmount, setBaseAmount(float), isHeadShot and getHeadshotMultiplier. The handles for the getters carry sensible names, like damage, head and scale. The setter handle is called `poll`, which suggests a query rather than a write. It is later invoked to cap the base amount at the current damage or 4.0F divided by the headshot multiplier, whichever is smaller. Anyone reading that call has to trace the getMethod line to learn that it writes the damage.

I'll rename it to `setDamage` at both places it is used, the lookup and the invoke. That matches the getter's `damage` name and the setBaseAmount it wraps. Only the local variable changes. The reflected method name string, the clamp arithmetic and the error handling stay identical, so behaviour is unchanged. No test needs to change. A compile and a quick check that headshot damage is still capped would be enough. Similar misleading local names elsewhere, such as `saw` and `packet`, are being cleaned up alongside this.